Pressing Escape in the rename popup's text field applies the edited name, exactly as Enter does. Escape should cancel: it should close the popup and leave the original name unchanged. Today a user cannot back out of an edit from the keyboard, and an accidental change gets committed.

Right now FieldKeyListener.keyPressed checks whether the key char is VK_ENTER or VK_ESCAPE and, for either one, calls editor.finishEdit(true). The boolean tells finishEdit whether to apply the edit, and it is hard-coded, so Escape commits just like Enter. The class comment even documents that behaviour. I'll keep the single combined condition, since both keys still have to close the popup, and pass whether the key was Enter as the argument. I prefer that to splitting into two branches, because finishEdit already takes the apply flag and presumably handles closing in both cases. That is probably true, but I should confirm that finishEdit(false) really closes the popup rather than only skipping the apply step.

MergedSeriesEditor has its own inline KeyAdapter with the same flaw. It compares against '\n' rather than VK_ENTER, and it needs the same fix so the two editors behave alike. I'll update the class comment as well. A test should press Escape after editing and check that the name is unchanged and the popup is closed, then press Enter and check that the new name is applied.